The note details screen crashes when a note's fields are missing or malformed. If the details string is null, or the date string cannot be parsed, the activity dies on open. When the image request fails while the device is online, the screen keeps re-requesting with no limit. The screen should open reliably in all these cases: hide the details section, show no day when the date is unusable, and on a failed image load show the "poor internet connection" message once.

Today the details check calls note_details.equals("") before anything tests for null, so a null value throws right away. The equals(null) part of that check can never be true. It needs a plain null test placed first. For the date, sdf.parse only catches ParseException, and afterwards sdf1.format(date) runs even when date is still null. So a null or unparseable note_date either escapes as an unchecked exception or crashes in format. I'm widening the catch to Exception and letting new_date fall back to an empty string when date is null. The ordinal-suffix code after it already sits in its own try, but it probably needs a look to confirm that an empty string is handled harmlessly there. Once ParseException is no longer referenced, its import can go.

In onErrorResponse, when rf.isConnected is true the code calls getDataSet() again. A server that keeps failing then produces an unbounded retry loop. I could add a retry counter or use Volley's own retry policy, but the simplest fix is to drop the automatic retry and always show the toast. The images then load the next time the screen is opened. Tests should cover a null details string (section hidden), a null or garbage date (no crash, empty day), and a failing image request (a single toast and no repeated getDataSet calls).